In the dialogs' initParams methods, the local holding the window's layout attributes is named windowManager, but it is a WindowManager.LayoutParams, not a window manager. A reader can mistake what is being modified. The variable name should match its type so the sizing code reads correctly in every dialog.

In FileScanNotifyDialog.initParams, I take getWindow().getAttributes() into a local called windowManager. I set its width to a fraction of ScreenUtils' screen width, cast to int, and pass it back through setAttributes. The object is a WindowManager.LayoutParams, so the name suggests a different kind of object and hides that only layout attributes change. YesNoDialog and FileSelectedDialog repeat the same pattern with the same name, so I rename the local to params in all three for consistency.

This is a pure rename. The 0.8 factor here, the 0.88 factor in FileSelectedDialog, the truncating cast, gravity and transparent background all stay the same, and so do the existing comments. Nothing outside each method can see the local, so no callers change. I see no need for a new test. Any existing check on the dialog width, such as 864 px on a 1080 px screen here, should still pass unchanged.